The daily 22:00 reminder misfires when the app starts after 22:00 local time. Today's 22:00 has already passed, so the alarm goes off immediately on launch instead of at the evening reminder time. The first alarm should instead be the next 22:00, tomorrow's if today's is gone, and then repeat daily.

Right now HomeCreateProvider builds a Calendar for today at 22:00:00.000 local time and hands it to setRepeating with INTERVAL_DAY. Its own comment admits that if that time has passed, AlarmManager fires at once. So launching late in the evening sends a stray notification. I'll check the built Calendar against Calendar.getInstance(), and if it is before now, add one to DAY_OF_MONTH. I prefer that to adding INTERVAL_DAY milliseconds, because the calendar field keeps the hour at 22 across DST shifts and handles month and year rollover. Using before() means a start at exactly 22:00:00.000 still schedules for today, which is fine. The comment needs rewording to match.

For the test in HomeTest, I can't rely on the real clock being past 22:00. Since Calendar.getInstance() follows the default TimeZone, I'll set the default to a GMT offset, computed from the current UTC hour, that makes local time 23:xx. Then I call AppStart.start() again and assert the next scheduled alarm is more than 0 and less than a day away. The original zone must be restored in a finally block so later assertions and tests aren't affected.